The trainer calendar screen has several related bugs. Adding availability fails on phones whose language is not English, because the entered times are not accepted. Refreshing the available-slots list more than once stacks extra swipe handling and extra spacing between rows. A slot deleted by swiping comes back whenever the list is rebuilt from the saved copy. When the server returns no sessions or no availability, the old saved lists stay and keep showing. The saved data and the on-screen lists should always match the server, and adding availability should work in every language.

Today the add-availability check builds its SimpleDateFormat objects for "hh:mm aa", "dd-MM-yyyy hh:mm aa" and "dd-MM-yyyy" without a locale. The AM or PM marker that setTimeLabels writes is in English, but on a device whose default locale uses other marker text, parsing that string fails and the flow never reaches the 30-minute comparison. The fix is to pass Locale.ENGLISH to all three formats, so the markers match what the labels hold and the day digits are written and read the same way. The two dated formats must change together, or the today's-date string could be written one way and read another.

The available-slots setup in showAvailableSlots builds a new adapter, which is fine, but on every call it also creates a new SwipeActionCallback and ItemTouchHelper, attaches them, and adds another SlotItemDecoration. Each refresh therefore adds one more touch helper and one more decoration to the same RecyclerView, which explains the growing gaps and the doubled swipe handling. I could remove the old helper and all decorations each time, but simpler is to create them only when swipeCallback is null. The catch is that the fragment instance can outlive its view, for example when it comes back from the back stack. A new RecyclerView would then see a non-null swipeCallback and get no helper at all. So I reset swipeCallback to null in onCreateView right after ButterKnife.bind, before anything that can call showAvailableSlots, which makes it "once per view" and not "once per fragment". I also update the nearby comment to say so.

The delete path in onSuccess removes the row from availableSlots and notifies the adapter, but the cached JSON under TRAINER_AVAILABLE_SLOTS still holds the slot, so any later rebuild from the cache brings it back. I keep the slot returned by availableSlots.remove, read the cached list with Gson using the same list type the file already uses for this cache (AvailableSlotsCallback(this).getType(), which I take to be a list type token), and drop every entry whose availability id matches. I compare through String.valueOf because I have not confirmed whether getAvailabilityId returns a number or a string, and this works for either. It also avoids a null pointer if an id is missing. I walk the list backwards so that removing an entry does not skip the next one and duplicates all go. If the cache is empty, fromJson gives null, and I skip the write so I do not invent a cache.

In the full refresh, a non-empty list already replaces its cache, but an empty one only hides the view, so a later cache read shows slots or sessions the server no longer has. I now write the empty list to the cache in both else branches and update the method's doc comment to match. The doc still requires both lists to be non-null, and that stays true, so the writes serialize to an empty array and not to null.

Other things that read these two cache keys probably expect an empty array to mean nothing to show; I still need to check that nothing treats an empty cache as "never loaded" and goes back to the server. selectedPosition must still be valid when the delete response arrives, which is no different from before.

Tests should cover these points. With the default locale set to a non-English one, valid start and end times should parse and a span of 31 minutes should be submitted. Calling showAvailableSlots twice on the same view should leave itemDecorationCount at one and a single swipe response. After recreating the view, swipe delete should still work. A successful delete should leave no entry with that id in the cached JSON. An empty availability or session response should leave an empty list in the cache.